The stream list screen is written against opaque helper classes and single-letter methods: z_2 for paging, k_2 for the adapter factory, t_2 for span sizes, coil.disk.a_2 as the LiveData callback, and calls like r(), b(), q(), p(), n(). Nobody can tell what the screen does without chasing those through unrelated packages. It should read in terms of the real adapter, refresh-layout and GridLayoutManager APIs, with paging state that is self-explanatory. Refresh, load-more, no-more-data and result handling must behave exactly as they do now.

Right now StreamListActivity holds a paging object of type androidx.core.view.z_2 whose fields `a` and `b` are, by how onResult and loadData use them, the server's total count and the page last requested. The adapter is built through a lazy `k_2(9)`, the grid's span lookup is a `t_2(2)` written straight into the `g` field, and the LiveData observer wraps a `coil.disk.a_2(this, 4)`. onResult then calls `r` or `b` on the adapter, `q` on the swipe container, and `p` or `n` depending on whether `a.size()` has reached the total. None of these names explain themselves, and the screen depends on classes in packages that have nothing to do with it.

I want the file to say what it does. For paging I'll add a small static nested class, `Paging`, holding the same two ints: `a` for the total and `b` for the page, with `b` starting at 1. I'm keeping the field names so that onResult and loadData keep working unchanged, and putting a doc comment on the class to say what each field means. A separate top-level class would be too much for two ints used by one screen. Renaming the fields is tempting, but it would touch every line that reads them, and the comment covers the meaning.

Judging from how it is used, the adapter is probably a BaseQuickAdapter-style adapter. So `r` maps to setList, `b` to addData, and the `a` field to getData(). The `k_2(9)` factory is replaced by the constructor reference `LiveCardAdapter::new`. I still need to check that LiveCardAdapter has a no-arg constructor and exposes these methods under these names.

On the swipe container I read `q` as finishRefresh, `p` as finishLoadMoreWithNoMoreData and `n` as finishLoadMore. That fits the existing comments about signalling refresh completion and whether more data remains. I'll double-check it against the refresh layout class.

For the grid, `new GridLayoutManager(2)` becomes `new GridLayoutManager(this, 2)`, which is the public constructor. The span lookup goes through setSpanSizeLookup instead of the `g` field, and is still set before the manager is attached to the RecyclerView, as the existing comment requires. I'm assuming `t_2(2)` gives each item a span of 1. If it actually gives headers or footers a full-row span, DefaultSpanSizeLookup would change the layout, so I need to confirm that before settling on it.

The observer callback becomes a lambda that calls onResult(this, (Resp) it) and returns Unit.INSTANCE, so I need to import kotlin.Unit. The imports of z_2, k_2 and t_2 go away. I'm assuming FunctionObserver takes a Kotlin Function1, which is why the lambda has to return Unit.

Behaviour must stay the same. A non-zero code leaves the total and the items alone, but the refresh still finishes. A null data list changes nothing. Page 1 replaces the list and later pages append. When the item count is greater than or equal to the total, no-more-data is signalled. A test should cover four cases: a zero-code response on page 1 replaces the items, one on page 2 appends them, a non-zero code still ends the refresh, and the no-more-data branch fires exactly when the item count reaches the total.